Timeline items do not share one way to read and change their timing and stacking order. Some expose fields to override and others expose setter methods. Code that works on any timeline item, such as moving, trimming or reordering, cannot treat image, animated and text items the same way. These items should all follow one common contract.

Today ImageTimelineItem overrides uri, startUs, endUs and zIndex directly from its interfaces, while TextTimelineItem exposes read-only start and end plus setStart and setEnd. The shared contract is moving to mutable start and end properties and a layerIndex. I keep startUs, endUs and zIndex as plain constructor properties, because callers and tests build items with named arguments like startUs = … and rely on data-class copy(). Renaming them would break all of those.

So start and end get a getter and setter that delegate to startUs and endUs, and layerIndex reads zIndex. Equality and copy() still run on the constructor fields, and a write through end lands in endUs. Uri is no longer an override, so any reads of uri through the interface probably need a look. AnimatedTimelineItem and TextTimelineItem need the same delegation, and callers of copyWithZIndex, setStart and setEnd need updating. A test should pin down that start, end and layerIndex mirror the underlying fields, and that an edit made on a copy does not reach the original.